The action that opens the home-location search from profile setup no longer fits the navigation API. Actions are now executed against an action receiver. Routes with arguments are built another way, and the ontology route arguments have been renamed. The action needs to compile again and still show the user's earlier input.

Today OpenCurrentLocationSearch overrides an ActionContext.apply() extension as its entry point. It builds the ontology route by calling toRoute on OntologyScreen.route with labelResId, placeholderTextResId and previousText. The shared action contract now expects execute(receiver: ActionReceiver), as the OpenLocationSearchAction now does. ComposeRoute also gains buildRoute(args), which fills the arguments into the path. The doc comment still says the receiver must be a NavControllerNavigator, so the cast can still fail with a ClassCastException. I keep the apply body and have execute forward to receiver.apply(). That only compiles if ActionReceiver can be used where the ActionContext extension expects a receiver, which I still need to check. Forwarding avoids rewriting the navigation body.

The argument object takes label, placeholder and initialText now. I map the old names to these: the resource ids go to label and placeholder, and the action's initialText goes in as initialText, so earlier input still shows. A test should check that the built route carries HOME_LOCATION, both string resources, the initialText and the trackingContext.